The production logging test does not start the SDK the way the app does. It wires things up by hand: it loads the foundation config from assets into ConfigRegistry and installs a ProductionBehaviour on Logger directly. So it only proves that those pieces work when someone assembles them manually. It can still pass if the real startup path never sets up production logging. The test should start the SDK through the normal startup sequence, so it confirms that shipping supported-tag log lines to the log server actually happens in practice.

Right now `supportedTagsAtInfoAndAboveAreShippedToTheLogServer` gets the Robolectric application and parses `config/default/Foundation.json` with Gson into a `Foundation`. It hands that to `ConfigRegistry.setFoundation` and then calls `Logger.setBehaviour(new ProductionBehaviour(app))` itself. Everything after that, the marker lines logged under "PelnenixAuth" at info and debug and the fetches from the log server, checks a setup the test built, not one the SDK built. If the startup code skipped configuring production logging, or configured it differently, this test would not notice.

I want the test to start the SDK through `TestSdk.start()` in `app.init`. That helper probably drives the same init the app uses. I need to check that it loads the default Foundation config and installs the production logging behaviour. If it doesn't, the test would silently stop exercising shipping. Once startup owns that setup, the hand-rolled asset loading has no use, so the `asset` helper goes. The Gson, StandardCharsets, RuntimeEnvironment, ConfigRegistry and Foundation imports go too. I'm not keeping a manual `setBehaviour` after startup, because that would override whatever startup chose and defeat the point.

One edge case is Timber. Startup probably plants Timber trees, and Robolectric can reuse the same JVM across tests, so trees from earlier tests may still be planted. Stacked trees could ship each line twice and break the "exactly once" check. Calling `Timber.uprootAll()` before `TestSdk.start()` clears that. The assertions stay the same. The info line under the supported tag must reach the server once, with its tag. The debug line and other tags must not reach it. The unique marker keeps runs from matching each other's entries.